Editing the profile, for example changing the nickname on the edit screen, only changes the copy kept on the device. Nothing reaches the server. The app shows "update success" and the new name locally, but the account on the backend keeps the old values, so the edit is lost on another device or after a fresh login. Saving a profile should send the edited profile to the server. The stored profile should be whatever the server answers. The existing success and failure callbacks should report the real outcome of that request. If nobody is signed in, it should still fail at once.

Right now `updateProfile` parses the incoming JSON into a `UserInfoModel` with fastjson and calls `onProfileUpdateFail` if parsing throws or returns null, or if `getUser()` is null. Otherwise it calls `saveUserInfo` and reports success right away. The server is never involved, which is the whole problem. The method already has a listener interface with success and failure callbacks, so it can become asynchronous without breaking its callers.

I'll keep the signed-in check as an immediate synchronous failure, since there is no token to send anyway. The local JSON parse goes: the raw JSON string is posted as the `user_info` entity param to `/api/user/profile/update` through a new `OssRequestFactory.updateProfileRequest`, using a `RequestManagerEx` held by the singleton. The response is parsed with `DataModelParser` into a `UserInfoDataModel`, and I save its `getData()` rather than my own parse of the input. That way the local copy matches whatever the server normalised or filled in. I could have saved the local parse optimistically and sent it in the background, but then a server rejection would leave the device showing data the backend refused.

On failure I pass the `StatusError` to `onProfileUpdateFail`, where before it got the JSON string. That only compiles if the listener parameter accepts both, which probably means Object, so I need to check the interface and any callers that cast it. Malformed JSON is now the server's problem and comes back as a failure. A success callback with null data would pass null to `saveUserInfo`, which is worth checking. Callers like the edit activity can no longer assume completion on return. The nickname test should start a backend, click save, wait for the activity to finish, and then assert both the local nickname and the server's stored `nick_name` for the demo token, plus the success toast.